The TV room screen is not fully wired to the reworked cinema player and room template. Scrolling on the player gives no brightness or volume feedback. The title bar's ranking invite icon cannot be reached from the room fragment. The template has no view for the room owner's ID. Chat that should appear over the full-screen player cannot be observed, because the page's state object is not exposed with a usable type. I want these pieces available from the TV room fragment so the player and the room template can drive them.

Right now the fragment builds its view model with `by lazy(TvRoomViewAction(this, 1))`. That passes the action object itself as the initializer, so the property's type is whatever that call returns, and it is not the room's state class. The player's view group needs to observe `isOpenKaraoke` on `TvRoomViewModel`. So I'll make the lazy block call the action and cast the result to `TvRoomViewModel`. That gives me a typed handle without changing how the model is obtained. The listener import also has to point at the template action in `app.room.tvcallbacks`. I'll alias it as `RoomSendListener` so the existing uses in the file keep compiling unchanged.

The player's gesture callbacks need somewhere to keep the starting brightness and to show the icon-and-percent box. I'll put that on a lazily built helper that wraps `playerHolder`. The catch is timing. If anything reads the helper before `playerHolder` is assigned, the lazy value settles on null and stays null. So I need to check that the first read happens only once a holder exists. I'll also expose a read-only `logTag` for the shared callback classes, and a nullable slot for the ranking invite icon that the title bar setup can fill. The template interface needs an owner ID view. It should map to `binding.roomTitle.roomId`, not the `textRoomId` already used for the room ID.

`openVideoSource` doesn't describe what the method does any more: it reacts to the control tap according to the video type. I'll rename it to `handleControlClick`, and every caller still needs a look so it moves to the new name. Tests should pin down three things. The owner ID view must resolve to `roomId` and the room ID view to `textRoomId`. The view model must come back as `TvRoomViewModel`. Showing brightness 0.5 should make the gesture box visible with "50%".